The custom text views read their styled attributes from the font styleable by hard-coded positions 0 to 4. This depends on the attributes keeping their order in the styleable declaration. If someone reorders or inserts an attribute, the font, stroke colour, gradient flag and gradient colours silently end up in the wrong fields. Attribute lookup should be tied to the attribute names, so the views keep working whatever order the styleable has.

Both constructors of StrokeTextView call obtainStyledAttributes with R.styleable.font. They then pull values with literal indices: getInt(0, 100) for mFont, getColor(1, defaulColor) for strokeColor, getBoolean(2, false) for useGradientColor, and getColor(3/4, defaulColor) for the two gradient colours. A comment in the first constructor records that mapping, which shows how fragile it is. Nothing ties index 1 to stroke_color except the current order of the declaration. If the order changes, a colour could be read as an int or a boolean with no error. The build already generates named index constants such as R.styleable.font_font and font_stroke_color, so I will use those. They always track the declaration. Keeping the literals and locking the XML order in place would still break on the next edit. Once names are used, the mapping comment has nothing left to say, so I will drop it.

The defaults stay exactly as they are, 100 for the font, defaulColor for the colours and false for the flag, so views with no attributes set behave the same. The same literal-index pattern shows up in StrokeAndFitTextView, MyFitTextView, InclinedTextView2, ScalableImageView2 and OfficeSpinButton, so I will convert those as well. Any other readers of these styleables probably need a look too. A test should inflate a view with each attribute set to a distinct value and check that every field gets its own value. It should also inflate one with no attributes and check the defaults.